The profile-completion screen, where a new user sets avatar, nickname, signature and sex, still builds on an outside base activity and application class and on shared "common" helpers for the floating editor, rounded images and the camera photo location. Its image loading, permission request and sex picker are called through short, unclear names that are hard to read or keep up. The sibling screens are moving onto the app's own base activity and helpers, and this one should follow, using readable library calls. What the user sees and what gets saved must not change.

Right now the activity extends an outside BaseActivity and implements FloatEditorCallback, answering onDecorReady and onSignInput. A camera result (request 5001) reads the photo location from TempPhotoHolder.photoUri. The storage branch takes a persistable grant through BaseApplication.getInstance(). Both branches load the preview through a chain of one-letter calls wrapping a RoundedTransform with radius 10. The avatar tap asks for READ_EXTERNAL_STORAGE through an object called c.p.a.b_2, and the sex picker is built through c.e.a.b.a_2 with calls like b(false), c(Color.BLACK) and o(). All of it works, but nobody can tell from the names what any of those calls do.

The need is consistency and readability. The graphic, release and photo-list screens are being moved onto BH_BaseActivity, BH_MyApplication, BH_PhotoToolUtil and BH_RoundIMGTool, with Glide, RxPermissions and rx Action1 called by their real API names. If this screen stays on the old base and helpers, the app keeps two parallel sets of infrastructure. The camera location could also be written to one holder and read from another. So I move this activity onto the same set: extend BH_BaseActivity, implement EditorCallback, and read BH_PhotoToolUtil.imageUriFromCamera. Previews load with Glide.with, load, apply(RequestOptions.bitmapTransform(new BH_RoundIMGTool(getBaseContext(), 10))) and into. The permission uses RxPermissions.request and subscribe with an Action1<Boolean>. The picker uses OptionsPickerBuilder with OnOptionsSelectListener, setOutSideCancelable(false), submit and cancel colors of Color.BLACK, content text size 20, build, setPicker and show.

I am swapping call for call rather than rewriting the flow, for example moving to the activity result API or a new picker. The other screens take exactly this approach, so the project keeps one pattern. The class comment promises a specific behavior: a BH_User row and an empty BH_PhotoList row, then the main screen. The trim-versus-raw-label quirk in the signature callback is left as it is. The editor still opens with limits of 50 and 1, now passed as an InputCheckRule to FloatEditorActivity.openDefaultEditor, and the comment pointing at the photo holder moves to BH_PhotoToolUtil.

The edge cases have to keep their current handling. A camera result that is not RESULT_OK still shows the "获取图片失败" toast. A SecurityException from takePersistableUriPermission is still caught and printed, and the image is used anyway. A null uri leaves headPhoto untouched. A denied permission only toasts. An exception from setPicker is logged and the picker still shows. The sex mapping of options1 + 1 keeps 0 meaning "not chosen". The camera path only works if BH_PhotoDialog, or whatever starts the camera, writes its output to BH_PhotoToolUtil.imageUriFromCamera. That still needs checking, or the preview will load "null".

Other pieces have to line up. FloatEditorActivity must call back through EditorCallback's onAttached and onSubmit, and openDefaultEditor has to accept an InputCheckRule. BH_BaseActivity has to provide getActivity(), which this class calls in several places. BH_MyApplication.getmContext() must return a context that can take URI grants. The Glide, RxPermissions and pickerview dependencies need to be declared in the build, and the old base-library imports have to go from any file still using them.

A test should pin down the user-visible behavior. Picking the first or second sex option sets sex to 1 or 2 and updates the label. A signature made only of spaces is still treated as empty on confirm. A camera result reads the shared camera location, and a storage result with a null uri leaves headPhoto empty. Confirm stores the user row and an empty photo-list row under the same user id.